Two problems in the facade's token handling. When the API sends an access-token expiry that carries an offset or zone, the offset is dropped and the time is read in the JVM's default zone. The client then refreshes at the wrong moment whenever the zones differ. Also, when a proactive token refresh fails because the refresh token is rejected or the API returns an error, callers receive a generic communication-failure exception. They should receive the real unauthorized or API exception so they can react correctly, for example by logging in again instead of retrying.

Today parseExpireAtString parses the expireAt string with LocalDateTime.parse and DateTimeFormatter.ISO_DATE_TIME. The existing comment already admits the flaw. ISO_DATE_TIME accepts a trailing offset, but LocalDateTime keeps only the local fields, and the value is then placed in ZoneId.systemDefault(). A value like "…T10:00Z", read by a client running at another offset, becomes an instant that is off by that offset. The computed expiry is then wrong in one direction or the other.

I want to keep the offset or zone when the string has one, and keep the current behaviour for plain local values, because the API may well send those too. DateTimeFormatter.ISO_DATE_TIME.parseBest with ZonedDateTime::from first and LocalDateTime::from as the fallback gives exactly that in one parse. ZonedDateTime::from also accepts a bare offset, since the zone query falls back to the offset, so "Z", "+03:00" and bracketed region ids all take the first branch. Parsing only into OffsetDateTime or Instant would make local strings fail outright, which is a regression. A local result still goes through atZone(systemDefault()), so the client and server zones still have to agree for that form, and I will reword the comment to say that. Malformed input still lands in the existing catch, which logs at debug level.

The second problem is in the request methods. Each one checks isStatusNoError, hands a FeignException to handleFeignException (which always throws), and otherwise wraps whatever sits in ar.getException() into a FenbeViaApiFalhaComunicacaoExcecao. When the proactive refresh fails, its exception is probably stored in the ApiResponse instead of being thrown. So a FenbeViaApiNaoAutorizadoExcecao or a FenbeViaApiExcecao from the refresh ends up disguised as a communication failure, and its type is lost.

The smallest fix that fits the existing shape is a static helper, rethrowRefreshException. It rethrows the exception unchanged when it is a FenbeViaApiExcecao or a FenbeViaApiNaoAutorizadoExcecao, and does nothing otherwise. I call it just before each final wrap: in the postOrders path, the orders-complete path, the customers paths, the void method and the token validation method. Anything else, including a null exception, still becomes the communication failure with the same messages as now. I check both types because I am not certain the unauthorized exception extends FenbeViaApiExcecao. Making the token provider throw directly would be more invasive and would change how ApiResponse is used everywhere. The public methods probably already declare both checked exceptions because handleFeignException throws them, but I need to confirm that each signature compiles with the helper's throws clause.

A related issue shows up in FenbeViaUtil.init. It reuses the existing facade whenever the stored config equals the new one, even if the earlier login failed. It should reuse only when the facade actually holds an access token. Otherwise a failed init can never be retried with the same configuration. That fix belongs in the other class, but it comes from the same concern about recovering from authentication failures.

The tests should pin down a few things. With a short-lived token, after a refresh has worked, setting the provider's refresh token to an invalid value and calling postOrders must throw FenbeViaApiNaoAutorizadoExcecao, not the communication-failure type. For init, a first call against a stopped stub must fail, and a second call with the same config against a live stub on that port must log in and work. For expiry parsing, ideally one case with an explicit offset different from the default zone and one local case that still resolves in the default zone.